The test fixture helper always installs apps as ordinary, non-system packages. That leaves no way to check how the scanner handles a system app that carries ad SDK classes. We want tests to be able to choose the ApplicationInfo flags of a fake app, so that a scan can be exercised against system apps. Every existing caller keeps its current behaviour.

Right now `Fixtures.install(pkg, label, classes...)` builds a dex from the given class names, writes it into an APK, and registers a PackageInfo with Robolectric's package manager. It sets the package name, the source dir and the label on `applicationInfo`. It never touches `flags`, so every fixture app looks like a normal user install. I want a scan test that installs a system package holding an Airpush class next to the usual high, low and clean apps. For that the fixture has to let the caller set flags such as `ApplicationInfo.FLAG_SYSTEM`.

I'll add an `int flags` parameter before the varargs and assign it to `info.applicationInfo.flags`. An overload that keeps the old signature would make `install(pkg, label, "a", "b")` awkward to tell apart from the flag version. An explicit argument at every call site is clearer, so I'll pass 0 everywhere instead. That covers `installHighLowAndClean` and the direct calls in ScanTest for CLEAN and GATED. Passing 0 keeps those apps non-system. In `scanShowsProgressThenOpensResults` I'll install "android.system.ads" with FLAG_SYSTEM. The existing assertions there should then show whether that package turns up in the results, and that probably needs a look against what the scanner does with system apps.